The IO chart save request has its server address written directly into the screen's code, like many other screens in the app. Changing servers means editing every call site, and these addresses have already drifted apart. All endpoints should come from one shared, configurable place.

Right now the IO chart save task builds sendValues, including createdBy from SharedPrefValues.getUserId, and passes it to req.getPostRequest with a full literal address. The same pattern repeats across the app: notes, investigations, TPR, discharge, appointments, patient search and patient save/edit each carry their own copy. The copies already disagree. This one uses an "app" context path where the others use "Citi", and the patient form points at a different host from the rest. So any server move means hunting through every screen.

A private constant inside IOChart would hide the literal but keep it separate from the others. I am pointing the call at UrlPath.saveIOChart and importing UrlPath, as every other affected screen does. The request body and the call itself stay as they are. I still need to check the value behind saveIOChart. It should resolve to the intended saveiochart endpoint, and I need to decide on purpose whether the "app" or "Citi" context path is correct. A test should confirm the save request goes to that resolved address.